When the main screen opens, nothing sets up the toolbar or shows progress before the bottom navigation screens arrive. The user sees a blank or stale screen until loading ends. The main screen should show a loading state straight away. Its toolbar should show the site's title, or an empty title if no site config is available, and its right button should open settings. The same toolbar should then carry into the success or empty state. Screen loading should also keep working with the current names of the screen-mapping and bottom-nav mapping use cases.

Today `loadScreens` takes a ready-made `ConfigurationMain`. It fetches screens with `fetchScreensV2`, maps them and keeps the last ones when there are more than five: with more than five mapped screens the first four are dropped, otherwise all are kept. It also builds bottom-nav items. On success it posts a success state built from a `MainDomain` together with that toolbar. On failure it posts an empty state with the toolbar, logs the error and raises `ShowError`. Nothing in this area builds the toolbar or posts a loading state first, so every caller would have to repeat that setup itself.

I want one `onInit(screenNavigation)` extension on `MainV2ViewModel` to own that setup. It builds a `ConfigurationMain` from the navigation, sets the title from `SiteConfig.instance?.siteTitle` and falls back to an empty string. It sets `rightBtnCallback` to a settings action. It posts `Loading.INSTANCE`, then launches `loadScreens` in `viewModelScope` on the view model's `dispatcher`. Keeping it next to `loadScreens` means the toolbar passed to success and failure is always the one the loading state started with.

The use cases have to be called by their current names: `screensUseCase.mapNavScreens` and `bottomNavItemsUseCase.mapToBottomNavItems`. The bottom-nav result probably comes back as a broader type, so the first item needs a cast to `BottomNavItem` before it goes into `BottomNavDomain`. The `Success` and `Empty` states are used unqualified, so I should check they resolve by those names, and that `ToolbarSettingsAction` exists with a constructor that takes `ScreenNavigation`.

A test should pin down four things:
- `Loading` is posted before any result.
- Success carries the site title and the settings callback.
- A null `SiteConfig` gives an empty title.
- A failing fetch posts `Empty` with the same toolbar and emits `ShowError`.